The camera activity and a few related classes carry leftover oddities. The sensor helper is configured with a bare number whose meaning is not obvious, and resource IDs and error codes are needlessly wrapped in boxed Integer objects (Integer.valueOf, new Integer). The cleanup should make the sensor rate self-explanatory, drop the redundant boxing and leave runtime behaviour unchanged, so that the code is easier to read and maintain.

In ZoomCameraActivity the activity builds a SensorHelper and calls setMode(1) in two places. Android defines SENSOR_DELAY_GAME as 1 in SensorManager, so naming that constant keeps the same value and says what the number means. I need to import android.hardware.SensorManager for it. If SensorHelper maps its mode to something other than a sensor delay, the name would mislead. That still needs a look, but passing the platform constant probably matches how the value is used. Both call sites, the main path and the second setup block, must change together so they stay consistent.

The preview.setLink calls wrap R.drawable.noads in Integer.valueOf. Autoboxing, or a plain int parameter, makes that wrapper pointless, so the raw resource ID is enough. The same holds for ZoomPreviewView's loadImage(R.drawable.photo). String concatenation with errorCode and error in BannerAdListener and InterstitialAdManager gives the same text without new Integer, which is also deprecated. None of this should change behaviour. A test can check that the sensor helper still receives mode 1 and that the logged ad-failure messages keep the same text.